Covers, banners and avatars do not load through the app's own image loading, because Glide never runs our module's component registration. Images should load at the URL that fits each view's width, and a placeholder should show when there is none.

Today `BeatImageGlideModule` extends `a_2` and overrides a method named `a`. Its client type is `z_2`. These names are unclear. Because of that, Glide's own `registerComponents` hook is probably never overridden, and the body that fetches `GlideDependencies` through `EntryPoints.get` and registers our loader likely never runs. I'll make the module extend `AppGlideModule` and override `registerComponents`, and type `getClient()` as `OkHttpClient`. Adding another adapter around the unclear types would only hide the mismatch. `ImageUrlLoader` gets the same treatment: it moves to `BaseGlideUrlLoader<ImageModel>`, `b` becomes `handles`, and a real `getUrl` is added.

Other parts have to change too. The generated app module impl registers the OkHttp library module first and then ours. `AppComponent` has to implement `GlideDependencies` so the entry point resolves. `ImageUrlSelector` needs `select`. The selection rule is: take the narrowest URL at least as wide as the view, otherwise the widest. An empty map returns null, and the load falls back to the placeholder. That is why search rows can pass `imageMap.orEmpty()` instead of clearing the view. Tests should pin the selector's choices at and around the width boundary, and the null result for an empty map.